The class comments on our Robolectric job tests still say things like "Job 4.7 #11 and #14". Those numbers point to a requirements list the reader doesn't have, and they clutter the description. The comments should just say plainly what each test covers.

This test class's Javadoc labels each scenario with a job number and item numbers: "Job 4.7 #11 and #14", "#14 also", "#12", "#13". The scenarios themselves are described well enough in words: binding the phone and signing in at a common sign point, setting the nearby sign-in distance, signing in from the office tab's 移动签到 screen, a nearby sign-in in the history and on the map, and a manager viewing a subordinate's sign-ins. The numbers only mean something to someone holding that outside list, and they fall out of date if the list changes. I'll remove the labels and keep the prose, rewording a little where a number began a sentence ("Also:", "Sign in from…").

The other job test classes, covering products, schedules, promotions and visits, carry the same numbering. I'll clean those the same way so the style stays consistent. Only comments change, so behaviour doesn't. I just need the files to still compile and the Javadoc to read grammatically.